In ReplyActivity, the four places where a comment page request fails all repeat the same few lines by hand. These are the non-success responses and the onError callbacks for both the CommentBean and SmallCommentBean loads. Each one ends the load-more and steps the page counter back, so the next pull asks for the failed page again. The copies can drift apart. Failure handling should live in one place and behave exactly as it does today.

Right now each of the four failure paths calls smartLayout.finishLoadmore(). Then, if the page that failed is greater than 1, it sets ReplyActivity.this.page back to page - 1. Page 1 is never decremented, so the counter cannot go below it. Two of the copies also carry a comment explaining the rollback and two don't, which shows how easily these copies diverge. I'll pull the logic into one private helper, failed(int page). It finishes load-more and, for page > 1, assigns this.page = page - 1. Each callback then just passes its own page argument. Inside a named method, this.page refers to the activity field, so the ReplyActivity.this qualifier is no longer needed.

I'm keeping the helper local to this activity rather than building a shared base. The fragments have their own copies, and those also call finishRefresh and null-check smartLayout, which this activity doesn't do today. I'm not adding either here. The order stays the same: finish the indicator first, then roll back. The helper must take the page of the failed request as a parameter and not read the field, because the callback's page is the request that actually failed. A test should check that a failure on page 1 leaves page at 1, and that a failure on page 3 sets it to 2. It should also check that finishLoadmore is called on both the bad-response path and the onError path.